On the sign-in page, the points total only updates on the first load. After signing in or claiming a reward it keeps showing the old number. The page also does not mark the reward as already received when the server reports that state, and it never closes its analytics page session on leave. All three should be fixed.

In `updateViews`, `firstLoad` gates the only write to `integralText`. The first refresh animates from 0 to `AppUtils2.userInfo.mIntegral`, and later refreshes touch nothing, which is what the current comment says. I keep the one-time animation and add an else branch that sets the text straight from `mIntegral`. Animating every time would restart from 0 on each refresh and look odd. The comment needs to change to match.

Both places that handle status 4 (the `dataType` branch near the top and the `param` branch in the later callback) select `signInButton` but leave `rewardReceived` unset. Whatever reads that field probably still treats the reward as unclaimed, so I set it true in both branches. Status 3 stays as it is.

`onLeavePage` logs "H46" but never calls `MobclickAgent.onPageEnd(logTag)`. I still need to confirm that the matching `onPageStart` uses the same `logTag` and that `MobclickAgent` is imported.

A test should check three things: a second refresh shows the new total, status 4 sets `rewardReceived`, and leaving the page ends the analytics page.